The feedback answer detail screen compiles with a series of Kotlin warnings about redundant casts and needless non-null assertions. Examples are the repeated `as Int` when a picked picture is deleted, `findViewById<View>(...) as ImageView` in the big-image popup, `as List<Any>` when lists are handed to the picture adapters, and `!!` on the results of `retrofit.create` and on `bean`. The warnings bury real problems in the build output and make the screen harder to read. The screen should compile cleanly for these cases and behave exactly as it does now.

This activity does four things. It lets the user attach pictures to a reply, previews a picture in a popup, loads the feedback detail with its picture lists, and uploads through OSS before posting a reply. Each part carries some defensive casting that the compiler now reports as useless. Nothing is broken at runtime. The goal is to clear the warnings without changing any behaviour, so every edit has to be one the type checker already proves equivalent.

In the delete branch, `obj` is cast with `obj as Int` when it is passed to `removeData`. After that first cast, Kotlin smart-casts `obj` to `Int` for the rest of the block, so the later casts for `loaclpicuri.removeAt` and `mResults.removeAt` add nothing. I keep the first cast, because it is the one doing the work. I also need the other two calls to stay `removeAt` with an `Int`, so they remove by index and not by element. That matters because the comment says all three lists must be removed at the same index.

In `show_popouwindow`, the generic `findViewById` can return the concrete type directly. Asking for `ImageView` replaces asking for `View` and casting afterwards. If the layout ever held a different view type under `show_img` or `iv_close`, the failure would still be a runtime exception, so nothing is lost here.

For the adapters, `setData` seems to take a `List<Any>`. Kotlin's `List` is covariant, so a list of strings or beans is already a `List<Any>` and the casts on `mResults` and on the detail lists are redundant. The detail calls need more care. They were written as `(bean.data!!.parent!!.pics as List<Any>)!!` and `(bean.data!!.result as List<Any>)!!`. Dropping the cast and the outer `!!` only compiles if `pics` and `result` are declared as non-null list types. If either one were nullable, the old cast would throw on null and the new code would fail to compile. So I still need to check how those properties are declared. That compile check is the safeguard: if it passes, a null can't reach that point in either form.

The `!!` after `retrofit.create(ApiService::class.java)` appears in three places. It only asserts something that already holds, because `create` returns a proxy and does not return null, and the result is used straight away. The same goes for `bean!!.data!!.accessKeyId` in the OSS callback. The compiler flags that `!!` as unnecessary, so `bean` is already non-null there and the first `!!` is pure noise. I leave the `!!` on `data` alone. Removing it would change what happens on a missing payload, and that is outside this cleanup.

I'm limiting this to what the compiler flags and not tidying anything else. The naming, the `var`s that could be `val`s, and the hard-coded `Authorization` handling all stay as they are, so the change stays easy to review as warning-only. For verification, the build should show no redundant-cast or unnecessary non-null warnings for this file. A manual or instrumented check should then confirm three things: deleting a picked picture keeps the adapter, `loaclpicuri` and `mResults` aligned by index; the preview popup still shows the image and closes; and the detail screen still fills both picture lists.